The single-tap handler in the floating view service toggles the controls and overlay using bare integers 8 and 0 held in a variable named i. This is hard to read and to check. It should use named visibility values, with tap behaviour unchanged.

In onSingleTapConfirmed the handler starts with i set to 8. If controlsView.getVisibility() equals 8, i becomes 0. Then both controlsView (through the local alias view) and overlayImage get that value, and hideControlsTask is reposted after 5000 ms. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the logic is sound, but the reader has to know those values by heart. I'll rename i to visibility and use View.GONE and View.VISIBLE in both the default value and the comparison. The values are identical, so the behaviour stays the same.

One edge case stays as it is: if the controls are INVISIBLE and not GONE, a tap still sets everything to GONE. I'm keeping the redundant view alias, the callback handling and the @TargetApi annotation untouched. That keeps the change a pure readability cleanup. A test should check that a tap on hidden controls shows both views, and that a tap on shown ones hides both.